The slide page listener still talks to the vertical model and fragment through the older slideshow accessor and start/stop slide calls, out of step with the rest of the code. When the user swipes to another slide, media on other slides should pause and the newly focused slide's media should play.

On a page change, the listener does nothing unless the fragment is selected and the model has slides. It then reads the current slide from the DeckViewPager, walks the model's slides, and stops every slide whose name differs from fragment.currentSlideId. Finally it starts the pager's current slide. The rest of the fragment already reads slides through verticalModel.getSlides() and handles media through pauseSlideMedia. So this listener should use getSlides() for both the null check and the loop. It should call pauseSlideMedia for the other slides and probably playSlideMedia for the newly focused one, rather than keeping its own stop/start path.

I keep the existing logic as it is: the selected guard, the null guard on slides, and matching by name against currentSlideId rather than newFocusSlide. TocDialogFragment makes the same accessor switch, and other callers of getSlideshow, stopSlide or startSlide still need a look. A test should pin down the following. With the fragment selected and slides present, a page change pauses media on every slide whose name differs from currentSlideId and plays the pager's current slide. Nothing happens when the fragment is unselected or getSlides() returns null.